The light device-property classes look up Tuya data points through accessors whose names describe ranges and values: getMinValue, getCurrentValue, getColorTemperatureMin, getColorTemperatureMax and getMaxBrightness. In fact they return data-point ids for brightness, colour, switch, colour temperature and mode. Anyone reading code that turns the light off with `getColorTemperatureMin()` will get the wrong idea, and it is easy to pick the wrong key. I want each of these accessors to be named after the data point it identifies, in every implementation and caller. Behaviour and the JSON sent to devices must stay exactly as they are.

Today the abstract light model and its subclasses carry five int accessors that are really data-point ids. For the colour light, getMinValue returns 3 and is used as the brightness key. getCurrentValue returns 5 and keys the colour string. getColorTemperatureMin returns 1 and keys the on/off boolean. getColorTemperatureMax returns 4 and keys colour temperature. getMaxBrightness returns 2 and keys the mode. The white and dual lights return 2 and 1 for brightness and switch, -1 for colour, and -1 or 3 for temperature. Nothing about the values is wrong. The names are, and that is already causing trouble in the constructor comment, which says lastValue is seeded "from the cached data point whose id is getMaxBrightness()". That reads as nonsense until you know the hidden meaning.

The cause is that the interface names were probably inherited from some generic property shape and then reused for data-point ids. I'll rename them to getBrightnessDpId, getColourDpId, getSwitchDpId, getTemperatureDpId and getModeDpId. One option is to leave the old names and add comments, but that still leaves misleading call sites. The `process<0.01f` branch would still "put getColorTemperatureMin() false". Another option is to add new methods that delegate to the old ones. That doubles the surface and lets both styles drift. A straight rename is mechanical and keeps every return value identical.

The change spans several places. The accessor declarations presumably live in the device-property interface or its abstract base, and those need renaming; I still need to check where exactly. Then every override changes: WhiteLightProperty, DoubleLightProperty and ColorLightProperty. In LightDpsModel, the callers to update are the constructor, isColorMatched, the colour, brightness and white command builders, and buildLightCommand. AbstractCommModel's dispatch loop and cached-dps handling need the same treatment, as do the comments that name the old methods. There may be other implementers or callers elsewhere in the project, and I'll search for each old name until none remain. The literal key 2 used for "colour"/"white" stays a literal here. It equals getModeDpId() for the colour light, but changing it is outside a pure rename.

There are edge cases to keep in mind. Types that return -1 for colour or temperature keep doing so, so AbstractCommModel's comparisons against "-1" still never match for those types. The `process<0.01f` cutoff and the order of keys put into the JSONObject stay unchanged. Only the accessor names used as keys change, not their ids. Because Java overrides are matched by name, a missed @Override would fail to compile instead of silently keeping old behaviour, which is a useful safety net.

A test should pin down the exact JSON for each property type before and after. For the colour light, a brightness process below 0.01 should give only {"1":false}. At or above it, the output should contain keys "3" and "1". Colour commands should use key "5" with mode "colour" under "2", and white should put the value under "4" with "white" under "2". For the dual light, formatBrightness should write key "3". The test should also check that the LightDpsModel constructor reads lastValue from key "2" of the cached dps.